The plain-text export writes the separator "!_@~~@_!" as a literal string in several places: quest descriptions, options and objectives. Conversation already defines this separator. The copies can drift apart, and the export would then no longer parse back. Every writer should share one definition so the format stays consistent.

Quest's write method puts the literal "!_@~~@_!" on its own line after description, handinDescription and afterDescription. Option and Objective do the same after their text fields. Conversation already has a public constant, BREAK, with exactly this value. Its comment says it separates the text from the repeat text, which describes its real use too narrowly. If anyone edits BREAK, the literal copies would keep writing the old marker, and the files would come out mixed. I'm pointing all of these writers at Conversation.BREAK instead of adding a new constant in each class. One source keeps every writer in step, and probably the reader too. I'll also widen BREAK's comment to say it is the separator line between the texts of one node in the plain-text export.

The bytes written stay the same because the value is identical. The surrounding newlines and field order don't change. A test should write a Quest, an Option and an Objective and check that the output has the separator on its own line between each pair of texts. It should also check that reading the output back returns the same fields. I still need to see whether the parsing side compares against its own literal rather than BREAK.